The subscription purchase and verification code relies on helpers spread across several packages that do the same job. There are multiple HTTP callback types, multiple app-context holders, and a second JSON helper alongside the main one. Other billing, restore, invite and task code is moving to one shared callback, one shared context and the single shared JSON utility. The subscription manager should do the same so the old duplicates can be removed. Order creation and verification must behave exactly as they do now.

Today SubscriptionManager takes HttpCallback from vpn.http, AppContext from base.core.support.context, and parses server replies with JsonUtils2.fromJson into GpResponse. This happens in two places: the order-creation onSuccess and the verification onSuccess. The files around it, including SubscriptionVerifier, RestoreHelper, ForceAppManager, MainPresenter and MotivationalTaskManager, are moving to app.callback.HttpCallback, app.device3.AppContext and me.elrania.app.vpn.utils.JsonUtils. If this class stays on the old types, the duplicates have to be kept alive for it alone.

The work here is mostly swapping imports and calling JsonUtils.parseObject with the same response string and GpResponse class. I'm not adding a wrapper that keeps the name JsonUtils2, because the goal is one helper. The success conditions in both callbacks stay as they are. I still need to check two things. First, the app.callback HttpCallback must declare onSuccess(Call, String, int) and the other overridden methods with matching signatures, or the anonymous callbacks won't compile. Second, app.device3.AppContext must expose whatever this class calls on the old context.

The main edge case is how parseObject handles malformed or empty JSON. The order-creation path sits inside a try. The verification path has no try shown around the parse, and it relies on gpResponse being null to report the failure reason. If parseObject throws where fromJson returned null, that path would break, so I need to confirm this before relying on it. A test should feed a valid GpResponse body, an unsuccessful body, and garbage text through both callbacks. It should check that each one lands on the same success or failure branch as before.